When a medicine stock item is edited in the purchase detail screen and no effective (expiry) date is entered, the item's effective time becomes " 00:00:00" or "null 00:00:00". It should stay empty in that case, the way the production date already does.

Right now, once the add-medicine-stock popup is confirmed, the code copies the popup's medicine info into itemChange. For the generation time it already checks TextUtils.isEmpty and stores an empty string when nothing was entered. Otherwise it appends " 00:00:00". The effective time has no such check. It always concatenates, so a null value turns into "null 00:00:00" and an empty value turns into a string with only the time part. The comment above says later code trims the value back to 10 characters, so those junk values would probably show up as a bogus date rather than a blank one.

I'll give setEffectiveTime the same guard that setGenerationTime uses. That keeps the two fields consistent. It also means I don't need to change how later code handles these values. Whatever reads or submits effectiveTime probably still needs a look to confirm it accepts an empty string. A test should confirm that a null or empty effective time gives "" and a real date gives the date plus " 00:00:00".